Searching inside a folder's song list has two problems. A song whose search text matches both its name and its secondary name shows up twice. After searching and leaving, the folder stays cut down to the last results when it is reopened. Each song should appear once, and the folder should keep all its songs.

Right now filteredSongs is assigned the folder's own list from currentFolder.getSongs(). filterSongs clears and refills filteredSongs, so each search overwrites the folder's data. allSongs is a separate copy, so the screen can restore from it while it is open. Once the user backs out, the Folder object still holds the filtered subset, and reopening shows only that. I want filteredSongs to be a fresh ArrayList copy, so the folder's list is never touched. The comment there also needs rewording. In the filter loop, the name check and the secondary-name check are two independent ifs, so a song matching both is added twice. Making the second an else-if adds each song at most once. The reverse-after-add ordering stays as it is.

The folder list search has the same double-add when a folder's name and its song text both match, so it gets the same else-if. A test should check that a query matching a song's file name and title shows one row, and that a non-matching query shows the empty-text view. Then reopening the folder should show all its songs. Finally, a folder query that matches both a folder's name and its songs should show that folder once.